The neighbours journey test (J17) reaches past the screens. It pulls the company loader and the single-company repository out of Koin and checks their raw data. So it never checks what the neighbours screens do with that data: which company and location a tap on the list leads to, or what the detail screen presents, such as the description as rendered text and whether Facebook is shown. The test should drive the list and detail view models the way the screens do and assert on what they expose. Then a wiring or presentation regression in either screen fails the journey.

Today the test builds the location tabs and picks the first location's id. It asks Koin for a NeighboursCompaniesLoader with that id and `true`, calls `fetch()`, and reads `liveData` until a list arrives, which must hold two company names. Then it asks Koin for a NeighbourCompanyRepository for company 302, calls `refresh()`, and compares the fields of `company`, including the raw `content`. Nothing in that path touches NeighbourListViewModel or NeighbourDetailViewModel. A broken constructor, a wrong navigator call or a faulty presentation mapping would all go unnoticed.

I want to build NeighbourListViewModel by hand instead. It takes a navigator, the location id, the loader from Koin with the same parameters, and its remaining dependency from Koin. I then fetch through its `listLiveData`. For navigation I use a small recording implementation of NeighboursNavigator rather than the shell's real one. It only has to capture the arguments of `openCompanyFloorDetail`, so the test can check that a click on the first company hands over that company together with the location the list was opened for, not some id taken from the company. `onItemClicked` now takes a plain NavigationItem and casts the item to Company when it logs the tap. Its analytics dependency comes from Koin, so the logging runs for real before the navigator is called. Wrapping the loaded company in an ItemClickEvent matches what the screen passes in.

For the detail I construct NeighbourDetailViewModel from the Koin repository for 302 and two more Koin dependencies. I start it the way the screen does, by calling `onResume` with a lifecycle owner. A bare LifecycleOwner backed by a LifecycleRegistry is enough for that call. One edge case matters here. `phonePresence`, `facebookPresence` and `descriptionHtml` are probably derived LiveData that only compute while something observes them, so I attach empty `observeForever` observers before resuming. Without them their values would likely stay null even after the company loads. `descriptionHtml` is probably a rendered HTML text whose string form can carry trailing whitespace, so I compare its trimmed `toString()` with the plain description rather than the raw `content`.

The wait condition stays the same as before: the company is present and `refreshSignal` is false. I keep the direct checks on the name and the Facebook URL. I add one that `facebookPresence` is true, since that is what the screen actually shows. The old loader import goes away. The view model itself also needs to fit this use. Its `Refreshable` import moves to the `refresh` package, its progress state is exposed through a `getProgressData()` getter, and `onItemClicked` takes the untyped NavigationItem. The events and forum journey tests get the same treatment, with their own recording navigators.

The test should pin down four things. The list of a location yields "Cafe Lobby" and "Northwind Labs" after a `GET companies` request. Exactly one navigation happens, carrying the clicked company and the location id. The detail for 302 shows "Blue Harbor" with the expected description text and Facebook link. Facebook presence is reported as true.